In LiveGroupActivity, the field and method that open the live-room text input dialog are named after a "notice" dialog, even though they show a LiveInputDialog used for chat input from the chat button. The misleading name confuses anyone reading or extending the chat flow. The names should describe what the dialog actually is.

LiveGroupActivity keeps a public LiveInputDialog in a field called noticeDialog. It builds it in initHelpers() and shows it through showNoticeDialog(). LiveFragment calls that method from the bt_chat click handler in two places: once when the user is logged in, and once when a guest is still under the App.errorCount chat limit. Nothing about it relates to notices, so the name misleads. That matters all the more because showChatInputDialog(int) sits right next to it.

I'll rename the field to liveInputDialog and the method to showLiveInputDialog(), matching the class name the way moreDialog and roomSettingsDialog already do. Behaviour does not change. Both LiveFragment call sites need updating. Since the field and method are public, I still need to search the project for any other references to noticeDialog or showNoticeDialog. A compile of the project will show whether anything else references the old names. A quick manual check that the chat button still opens the dialog for logged-in users and for guests under the limit covers the behaviour.